Recording, the class that models a recording described by its control file, is declared as an ExpressionPredicate for type descriptors, and its test method returns false for every type. That role has nothing to do with a recording. It also drags stack-trace and type-unification dependencies into the trace runtime. Recording should stand on its own without them.

Right now Recording implements ExpressionPredicate and overrides test(TypeDescriptor2, boolean). That override ignores both arguments and always returns false. Because of it, the class imports com.zalviren.tir.stacktrace.ExpressionPredicate and TypeDescriptor2, even though nothing else in the class uses them. The rest of the class is about the RecordingHeader control file and formatting bytes as \x escapes, and none of that touches types. The cleanest fix is to delete the interface, the override and both imports, rather than keep a stub that always answers false. RecordingSession is also being reworked around tape records, which fits with cutting these unrelated ties out of the runtime.

The risk is callers. Any code that passes a Recording where an ExpressionPredicate is expected, or calls test on it, will stop compiling. I still need to search for such uses and either remove them or give them a real predicate. Once that is done, a test only needs to confirm that Recording still loads its header and formats bytes as before.